Every screen in the app builds its web service address from its own hardcoded host, and those hosts differ from screen to screen and even mix http and https. Pointing the app at a different server means hunting through many files, and some calls probably already hit the wrong host. All calls should go through one configurable base address.

In Salary_details, get_salarydetails is called with a full literal address ending in SalaryConnectWebService.asmx/FOSSalary. It happens twice, once after the month is picked and once when the screen sets up, both only when utype is B or D. Other screens do the same thing, some with the same host and some with different hosts and schemes: Faq, LoginActivity, Profile, Add_tm, Home_fos and Dialog_p1, among others. Editing each literal is error‑prone. I'll route every call through the shared base in Main_url.urll and append only the method name, here "FOSSalary". A wrapper helper would be more than this needs. Any new call site would copy that same pattern.

The urll value has to end with the asmx path and a trailing slash, or the joined addresses break. I need to check how it is defined. The utype condition stays exactly as it is. A test should check that both call sites in Salary_details resolve to urll plus FOSSalary. A search should confirm that no hardcoded service host is left in files still to be edited.